The course-list code, including BatchSyncListener, still depends on the old shared string helper in app.common.util. Other resource and course classes are moving off it. This listener should use the same string helper they use, so the old one can be retired without breaking builds.

BatchSyncListener goes through the synced resources when its load completes. For each one whose cataid equals "100000001" and whose creator puid, read through ResourceClassBridge, matches the current account's puid, it deletes the local cache through ResourceCollector.deleteLocalCache. Both comparisons call StringUtils.equal from app.common.util. ResourceCollector, GroupResourceActivity and HomeCourseFragment are moving to StringUtils3 in app.net.http2. If this class stays on the old import, it keeps that package alive. I could leave a forwarding shim in the old location, but a straight import swap keeps the call sites identical and avoids a second helper to maintain.

The change is only the import and the two call sites. The condition and the deletion stay the same. What matters is that StringUtils3.equal handles null the way the old helper did, since getCataid or getCreatorPuid can probably return null. I still need to check that. A test should pin down that only resources created by the current account under "100000001" have their cache cleared, including when the creator puid is null.